The move-in flow no longer builds now that the move-in/move-out data classes and the image-upload helper have changed shape alongside the parcel provider. Move-in records still need to be saved locally as pending, and their photos uploaded once the server assigns an id.

Right now MoveIn's insert path sets localId and syncStatus to -1, reads moveInData.contentValues as a property, and inserts through the nullable context's content resolver, returning whether a uri came back. The sync path uploads the image only when serverId is not 0 and imageUrl is non-null and non-blank, passing the nullable context straight to ImageUploadUtil.upload. The data class now probably exposes its content values through a getContentValues() function, as Parcel does in LocalParcelProvider. The upload helper probably wants a non-null Context, which is why MoveOut needs the same two fixes.

I keep the class's nullable context and the safe-call insert as they are, and assert non-null only at the upload call, matching MoveOut. The risk is a throw if context is null there. That path probably only runs after data was fetched through the context, but it still needs a look. A test should pin that insert marks syncStatus -1 and that upload is skipped when serverId is 0 or imageUrl is blank.